The multicast audio channel service is harder to read than it should be. The AppSettings field is called `indicatorState`, though it only holds the app settings object, and the sibling video service calls the same thing `streamer`. The code is also cluttered with casts on list reads that add nothing, locals that are assigned and never used, and a parameter in `isDigits` with an unclear name. I want the audio service tidied so its names say what things are and match the video service, with no change in behaviour.

The audio service keeps a public static AppSettings field named `indicatorState`. It is set once in the start-up path and then used only as a null guard before writing `AppSettings.channelStates[activeChannel]`. That write sets the slot to 1 when playback starts. In onDestroy it sets the slot to 0, but only when `activeChannel` is greater than 3 and less than 7. The name suggests an indicator, but the field is just the settings instance. The video service has the same field under a third name, `streamer`, and I am renaming that one alongside. I will call the field `settings` in both. This is a plain rename. I could remove the guard altogether, since `channelStates` is static and does not depend on the instance, but that would change when the slot gets written, and I want this pass to change no behaviour.

Because the field is public and static, other classes might refer to `multicastAudioChannel.indicatorState` directly. I still need to search the project for that name and update any use before the rename compiles cleanly.

The list reads carry explicit casts: `(String)` on `durationStrings`, `titles` and `filePaths`, `(long)` on `durationsMs`, and `(int)` on `shuffleOrder`. These casts can only go if those fields are declared with element types, so I need to confirm each declaration is generic. The `shuffled*` lists are created as raw `new ArrayList()`, but they are assigned to fields, and the field types are what count. With generic types, the compiler inserts the same checkcast, so the bytecode behaves the same. In the sums and the shuffle index, Long and Integer now unbox implicitly rather than through the cast. A null element would throw either way, so nothing new can fail.

Two locals are dead. `fileTemp` reads `filePaths.get(0)` inside `trackCount > 0`, and `trackCount` is just `filePaths.size()`, so the read could never throw and removing it loses no hidden bounds check. `imageTemp` sits in an `imageCount > 0` block that does nothing else, with `imageCount` taken from `imagePaths.size()`, so the whole block can go. The video service has similar dead locals in its 7002 case, and a snake_case field that becomes `dataPacketSize`, so the two services stay consistent.

`isDigits(String sut)` gets its parameter renamed to `text`. The body is unchanged. It still returns false for null or empty input and still rejects any character that is not a digit according to Character.isDigit. The doc comment above it describes behaviour, not the parameter name, so it does not need editing.

This should be verified mainly by a clean build. Beyond that, a test should pin down that starting playback on a channel from 4 to 6 sets `AppSettings.channelStates` to 1 for that slot and onDestroy sets it back to 0. It should also check that shuffle order still maps paths, titles and durations to matching indices, that the total duration equals the sum of `durationsMs`, and that `isDigits` returns the same results for null, empty, ASCII digits, non-ASCII digits and mixed strings.